The downloads list adapter, like the downloads and audio fragments and the result callback, refers to its host activity through the unclear class name androidx.fragment.app.d0_2. This makes the code hard to read and keeps it out of line with the standard AndroidX API. It should use the real FragmentActivity type, with behaviour left unchanged.

DownloadsAdapter imports androidx.fragment.app.d0_2 and uses it as the type of its public context field and of the constructor's activity parameter. The constructor keeps the activity in context and reads the download manager through activity.getSystemService("download"). In this role d0_2 is the host activity, so I am retyping both the field and the parameter to androidx.fragment.app.FragmentActivity. The fragment's field is usually named hostActivity, and I am giving it the same type, which keeps the instance it passes in matching the constructor.

This has to happen across several files at the same time. DownloadsFragment and AudiosFragment switch from a0_2 to Fragment and retype hostActivity, and ResultCallback changes its cast so that p().added still resolves. Any other caller or subclass that still names d0_2 probably needs a look too, or compilation will break. No behaviour should change, so the main check is that the project builds and the downloads screen still opens, deletes items and shows action mode as it did before.